Several names in the titan system code are misleading. In `ins()`, a local variable called `load` holds the result of the `load()` method, so the variable and the method share a name. `getSkillPrefix` names its parameter `type`, but the array is indexed by skill index (the BONUS_* values), not by titan type. Local `items` arrays are easy to confuse with other "items" in the code. I want these renamed so the code reads correctly, with no change in behaviour.

Right now `ins()` stores the result of `load()` in a local that is also called `load`. That compiles, but the line reads as if it calls itself. I'll rename the local to `loaded`. `getSkillPrefix(int type)` returns `skillPrefix[type]`. Its own doc comment says the array is indexed by skill index and that `getUpgradeValueStringWithPrefix` passes `getSkillIndex()`. So the parameter name `type` invites callers to pass a titan type, which would pick the wrong prefix. Naming it `skillIndex` makes the contract match the comment. In `getItem` and `getSkillValueSumFromAllTitansForSkillIndex`, the local array from `getItems()` is named `items`. It probably gets mixed up with other item collections, so I'll call it `adapters`, which is what it holds.

These are pure renames of locals and a parameter. No public signature changes type or arity, so callers need no edits. The loop in `getItem` still takes its bound from `getItems().size` and not from the local. I'm leaving that logic alone, since the goal is only clearer names. The same clean-up sweeps other classes too, such as parameter and local names in the upgrade shop, the tutorial system, the nine-patch helpers and the cross-ad downloader. None of those should change behaviour either.

A test should confirm nothing moved. `getSkillPrefix` should return the same prefix for each BONUS_* index as before. `getItem` should still return null for an unknown type. The per-skill sum should still add only opened titans that match the skill index.